In QueueMonitor's error handling, the statements inside the `if (message != null)` block sit at the same indentation as the `if` itself. Readers can't easily tell which statements run only when a message exists. The block should be indented consistently so its scope is obvious, with no change in behaviour.

In the error path of QueueMonitor, the code logs the exception and then checks whether `message` is non-null. If it is, the code logs which datafile won't be processed along with the monitor ID from `getQueueId()`, calls `message.closeFile(isSuccess)` with `isSuccess` false, logs whether the corrupt file was archived in the failed directory, and clears `message`. All four of those statements are flush with the `if` line. That makes them look like they run unconditionally, which invites mistakes when someone edits this handler later.

The fix is whitespace only: I indent those four statements one level deeper so they visibly belong to the `if`. I keep their text, order and braces as they are, so the log messages, the `closeFile` call and the null reset behave identically. The closing braces just after the block could use a look for alignment too. Since nothing executes differently, no test is needed beyond confirming the file still compiles.